The home list popup always closes as soon as a menu item is tapped, before the selection listener runs. Some callers need it to stay open after a tap, for example to update it in place, and close it themselves. Closing should remain optional.

Right now onItemClick unconditionally calls dismiss() and then forwards the tapped HomeMenu and its position to mListener.onSelected, handing over getPopupWindow(). The selection handler always receives a popup that has already closed, so it cannot keep it open. I plan to guard that dismiss() with a boolean, mAutoDismiss, and leave the listener call as it is. The callback still gets the popup window, so a caller that turns auto-dismiss off can dismiss it from onSelected when it is ready. I also want to update the OnListener doc so it says the popup is only dismissed first when auto-dismiss is on.

The field probably still needs a declaration and a setter on the builder. I want it to default to true so existing callers keep today's behavior, and I need to check that. A test should pin down three things. With the default, a tap dismisses the popup and then calls onSelected. With auto-dismiss off, the popup stays showing and onSelected still receives the correct position and menu. With no listener set, a tap still works.